Several Robolectric test classes, including ShareTest, MyTabTest, TopicFeedTest, ApplyJobTest and MagicTest, each carry their own copy of the same sign-in-and-launch routine. Each copy logs in through the presenter, waits for a token, disables the welcome screen, then follows StartActivity to wherever the app lands. Because it is duplicated, any fix to the login flow or the launch timing has to be made in every file. The suites should sign in and start the app through one shared routine, with no change in behaviour.

Today ShareTest's private signIn builds a LoOrReCodePresenter, attaches an anonymous LoOrReCodeLinstern that only records the token in resultSuccess, and calls Login(phone, "123456", 2). It then asserts through AppRunner.waitFor that a token arrives within 15000 ms. After that it sets ApplicationInstance.isShowWecome to false and follows a freshly set-up StartActivity with AppRunner.follow(..., 3000, 60000). MyTabTest, TopicFeedTest and MagicTest repeat this almost word for word. ApplyJobTest keeps a package-level signIn that returns the token, because one test needs it and its startApp writes a "modeCodeStr" preference of token plus "_3" before launching. So the shared helper has to return the token, and it has to keep sign-in separate from launch.

I'm splitting it into two AppRunner methods. AppRunner.signIn(phone, password) logs in, asserts the token arrives, and returns it. AppRunner.startApp() turns off the welcome flag and follows StartActivity with the same timing. One combined helper would not let ApplyJob put its preference in place between the two steps. In ShareTest, signIn becomes those two calls plus the existing assertEquals on MainActivity. The imports for StartActivity, LoOrReCodePresenter and LoOrReCodeLinstern can go. The ApplicationInstance import should probably stay unless nothing else in the file uses it. The existing share tests are what should pin this down: they must still land on MainActivity exactly as before.